The watermark screen and the background save service agree on intent action names and extra keys only by repeating the same string literals in both places. The keys cover editor width, height and ratio plus the save path. The image list handed over from the main menu works the same way, and so does the notification channel id the service posts to. A single typo on either side would fail silently: an action would be ignored, an extra would read as a default, or a notification would go to the wrong channel. Each name should be defined once by the side that owns it, and every other side should use that definition.

Today AddPhotoWaterMarkActivity builds its SaveDesignService intents with hard-coded strings. It uses "CANCEL_SERVICE" and "SHOW_NOTIFY" for the progress dialog's cancel and notify-me buttons, and "START_SERVICE" for the save request. The save request carries "editor_w", "editor_h", "editor_ratio" and "save_path" as extras. loadImageAndWatermark reads the picked images with the key "image". The service already refers to ACTION_CANCEL_SERVICE by name when it builds its own cancel intent, so at least part of this contract has a constant on the receiving side while the activity still duplicates the raw text. The service also builds both of its notifications with the literal "save_channel_id", and that id probably has to match the channel registered elsewhere.

The fix is to let the owner of each contract define the name and have callers reference it. The service owns its actions and the extras it reads, so ACTION_START_SERVICE, ACTION_SHOW_NOTIFY, ACTION_CANCEL_SERVICE and KEY_EDITOR_W, KEY_EDITOR_H, KEY_EDITOR_RATIO and KEY_SAVE_PATH belong on SaveDesignService. If any of these are missing there, I add them next to the existing action constant. The image extra is produced by the main menu, so MainMenuActivity.KEY_IMAGE is the natural home. The channel id goes with SplashActivity as CHANNEL_ID, which is probably where the channel is created; I need to confirm that before relying on it. I could gather everything into one shared constants class, but that separates each key from the code that actually handles it. The service already keeps its action name locally.

The string values must not change. Each constant has to hold exactly the text the other side currently expects, or the refactor itself breaks things. The service's onStartCommand branches and extra reads have to use the same constants. The main menu has to put its image list under KEY_IMAGE, and every sender of that extra needs checking. The ratio extra's behaviour stays as it is: a zero height still yields Infinity, or NaN when the width is also zero. The document list keeps travelling through Cache and is cached before startService. Neither of these is part of this cleanup.

A test should build the start intent and check that its action and every extra key line up with what the service reads. It should also confirm that the cancel and notify actions reach the right branches in the service, and that both notifications use the registered channel id. A simple assertion on each constant's value would also catch an accidental rename.